The notes list fragment doesn't work with the rest of the app. Its lifecycle and loader callbacks and its calls into Fragment, RecyclerView and LoaderManager use short, unclear names (c, a, N, L, k, q, i, m, H) that don't match the APIs it extends and implements. As a result the list probably never builds, never loads notes and never reacts to clicks. The analytics helper is also imported from an unclear package. The list should create its view, load and filter notes by search term, open a note for editing on tap and log events, behaving as the neighbouring activities and adapters expect.

NotesListFragment extends Fragment and implements LoaderManager.LoaderCallbacks<Cursor>, but its overrides are named a, c, L and N, and it calls helpers named c(), k(), q(), i() and m(). None of these match the Fragment or LoaderCallbacks API that the surrounding code targets. MainActivity uses getSupportFragmentManager() and the adapters use androidx classes, so the fragment is expected to plug into that same API. Under their current names the @Override annotations point at methods the superclasses don't declare. The fragment can't be a working Fragment until each name is mapped back to its real counterpart.

I map each one by what its body does. The method that inflates fragment_notes_list and finds rv_notes is onCreateView. The method that reads "search_term" out of the arguments and builds the NoteCursorAdapter is onCreate, so i() is getArguments(). The method that checks for OnFragmentInteractionListener is onAttach(Context). The empty method that only calls super is onDetach. The method that starts loader 0 is onResume, so q().a(0, null, this) becomes getLoaderManager().initLoader. The three loader callbacks split by signature: the one returning Loader<Cursor> is onCreateLoader, the one taking a Cursor is onLoadFinished, and the one taking only the loader is onLoaderReset.

For the helper calls, c() becomes getContext() and k() becomes getActivity(). This keeps the existing split between the two: the NoteRecyclerAdapter and NoteCursorAdapter constructors, the drawable lookup and Analytics.logEvent take the activity, while the CursorLoader, the intent and logNoteCount take the context. m(args) in newInstance becomes setArguments. On RecyclerView and LinearLayoutManager, a(decoration) becomes addItemDecoration and H() becomes getOrientation(). The comment in newInstance that names c(Bundle) should name onCreate(Bundle) too.

I keep the behaviour the same and change only the names. The loader still filters with a LIKE selection wrapped in %…% and the same sort order, and falls back to all notes when there is no term. onLoadFinished still swaps the same cursor into both adapters and logs the count. initLoader in onResume reuses an existing loader on later resumes, so calling it there doesn't restart loading each time. The existing comments describe a few edges that I leave as they are in this pass:
- onCreate only builds cursorAdapter when arguments exist, and setupRecyclerView dereferences it.
- The divider is added on every API level, but its drawable is set only on Lollipop and up.
- A click is ignored when the cursor is null.

The Analytics import moves from the g package to util. I still need to confirm the class lives there and still exposes logEvent(activity, category, action, label) and logNoteCount(context, count). Note stays in the e package, and AddNoteActivity still imports it from there. NoteRecyclerAdapter's constructor takes (Context, Cursor, OnNoteClickListener) and it has changeCursor. NoteCursorAdapter takes (Context, Cursor, int) and, as a CursorAdapter, provides swapCursor and getCursor. Those match how the fragment calls them.

A test should build the fragment through newInstance with a term and drive it through attach, create, view creation and resume. It should check that onCreateLoader returns a CursorLoader on NoteEntry.contentUri with the LIKE argument when a term is given, and with no selection when the term is empty. It should check that onLoadFinished puts the cursor into both adapters and that onLoaderReset clears it. Tapping a row should start AddNoteActivity with a "CurrentEditingNote" extra, and attaching to a host that doesn't implement OnFragmentInteractionListener should behave as the onAttach comment describes.